In the stock-up list screen, the JSON loop names each server entry `obj`, which says nothing about what it holds. Give it a name that says it is a stock-up order, in line with the detail and address screens, so the parsing reads clearly and stays easy to maintain.

Inside the loop over `arr`, each element is read into a variable called `obj`. From it I pull `StockupId`, `StockupState`, `TimeCreate` and `GoodsAmount` into the bundle, then `GoodsList`, whose first item supplies the title and picture. The generic name hides that each element is a whole stock-up order. The same `obj` habit appears in the detail screen's response handler, which reads the same fields apart from `TimeCreate`. The address picker uses it too, and there each element is an address. I am renaming all three together so they read alike: `order` in the two order screens and `address` in the picker.

This is a local rename only. The keys, bundle names, the try/catch around each entry and the empty-goods check all stay as they are. So an entry missing a key is still skipped, as the comment says. `goods` and `arr` already say what they are, so they keep their names. There is no new behaviour to test. A quick check that the list, detail and address screens still fill in from a sample response is enough.